The promotion models pick orientation-specific images by comparing against bare integers (1 and 2). This is hard to read and easy to get wrong. The orientation checks should be written against the platform's named orientation values. Behaviour must stay the same, including the fallback to the other orientation's image.

In GridPromotion.getBackgroundImage, a value of 1 picks the portrait background first and keeps the landscape one as backup. Any other value does the opposite. The comment beside it also describes "1" as the portrait selector. The literal 1 is Android's Configuration.ORIENTATION_PORTRAIT, so I can use the framework constant instead and the logic does not change. Callers probably pass getResources().getConfiguration().orientation, but I still need to check that. Values such as ORIENTATION_UNDEFINED (0) or ORIENTATION_SQUARE keep falling to the landscape-first branch, same as now.

I'm not adding a local enum or my own constants, because the value already comes from Configuration. Matching against the source's own names keeps the meaning clear. InterstitialPromotion.getImages makes the same kind of check with a literal 2, so it should switch to ORIENTATION_LANDSCAPE. Its branch direction stays as it is, which means non-landscape values still prefer portrait. A test should confirm that portrait returns the portrait image, landscape returns the landscape image, a missing image falls back to the other one, and the result is null only when both are missing.